When a video is autoplaying in the 最新 feed on 首页 and I switch to the 我的 tab, the video should stop advancing. It should not keep running in the background on a screen I've left. Right now nothing checks this. That leaves it open for the feed player to keep consuming playback, sound and data after the user has moved away.

I want a regression check for this behaviour, case B6. With autoplay enabled, a video post from another user should start playing in 最新 and its progress should move. After tapping 我的, its progress should hold still.

The existing video tests in this class drive `ConcernFragment`'s adapter and check which row is current and which uid the `AliListPlayer` has loaded. None of them leaves the home tab while a feed video is running. The probable weak point is the tab switch. If `MainActivity` hides the home fragment rather than tearing it down, the nested 最新 fragment may not get a pause callback, and the list player carries on. I still need to look at how the tab switch and the adapter's player interact, and put the pause where the hide is actually observed.

I prefer pausing over releasing the player, so coming back to 首页 can resume cheaply. Either way, the test only pins down the observable outcome: progress is frozen.

For the test, user 13800000002 publishes a type 3 video post through `dynamicInfo/saveDynamicInfo` with a cover, dimensions and length. I set `AppSetting.INSTANCE.saveAutoPlay(2)` so autoplay is on, then open `MainActivity` as 13800000001 and fetch the 最新 `ConcernFragment` via `fragment(main, ConcernFragment.class, -3)`. Nothing happens until the `RecyclerView` is laid out, so I measure and lay it out at 1080 by 1500. I do this twice with a short idle in between, because the first frame picks the row and the second binds it.

Next I take `getCurrentBean()` from the adapter and confirm its content is 赛道日记录. I check that `getVideoProgress()` grows over about 1200 ms of idle. Then I click `tv_tab_mine` and idle 600 ms to let the pause settle before sampling. The key assertion is that progress is unchanged after another 1200 ms. Sampling after the settle, not before the click, avoids a false failure from a last tick still in flight. The test also needs the `ConcernListBean` import.